ObserverRegistry2 forwards its lifecycle to its change-detecting observers backwards. When it should stop listening, it subscribes them to their sources. When it should start, it unsubscribes them. Updates are missed while it is active, and subscriptions linger after it goes inactive. The forwarding needs to match the lifecycle.

Both lifecycle methods in ObserverRegistry2 walk the observers the same way. Each walks this.observers through an ObserverIterator and takes the ChangeDetectingObserver from every map entry. The first method then calls source.attach on it, and the later one calls source.detach. Going by the surrounding lifecycle, the first hook is probably the one for going inactive and the second for becoming active, so the calls are inverted. The result is that sources probably keep references to observers once nothing is listening. I'll confirm which hook is which against ObserverBase and its other subclasses. The fix is simply to swap attach and detach in the two loops. The iteration and the entry-value cast stay the same.

I also need to check how each source handles a double attach or a detach of an observer it never had. Before the fix, those calls could have left state that other code now depends on. A test should register an observer and activate the registry, then check that the source holds it and that a change reaches it. It should then deactivate and check that the source no longer holds it and that later changes are not delivered.